In StructureAspectDescriptor.getDescriptor, the switch on myIndexSwitch.index(id) uses bare integer case labels, 0 through 12. The only link between each number and its concept is a comment, so nothing holds them in line with the index that myIndexSwitch assigns. If a concept is added or the ordering changes, a case can quietly return the wrong descriptor, and nothing flags it. I want each case to name the concept it stands for, so the mapping can be read at a glance and stays correct when the concept set changes. The same mapping should hold in the presentation aspect.

Right now getDescriptor switches on the index from myIndexSwitch and returns one of thirteen cached descriptor fields for the literals 0 to 12. Anything else falls to a null default. The only record of which literal means which concept is the comment: 0 is Test3ConceptBase and 12 is TestInterfacePlain. The problem is that these literals are duplicates of an order defined somewhere else. The presentation aspect has the same pattern, keyed on internalIndex, and its comment already says its cases follow the constants in LanguageConceptSwitch.

The fix is to use those LanguageConceptSwitch constants as the case labels in both places: Test3ConceptBase, Test3ConceptExtends1, and so on through TestInterfacePlain. A Java case label has to be a compile-time constant, so this only compiles if those fields are static final ints with constant initialisers. I still need to confirm that in LanguageConceptSwitch. The other option the code suggests is to keep the literals and lean on the comment and the order of getDescriptors(). That is exactly the fragile coupling I want to get rid of, so I'm not taking it. With named labels, a renamed or removed constant breaks the build instead of silently shifting the mapping. Two constants with the same value would also fail as duplicate case labels. The null default stays, so ids from another language still return null, and callers must handle that. I'll reword the comments from "case numbers" to "case labels" to match.

Behaviour should not change as long as the constants hold the same values the literals had. A test should ask getDescriptor for each of the thirteen concept ids and check that it returns the matching descriptor. It should also check that an id from outside the language returns null. A similar check in the presentation aspect would confirm that each concept's presentation comes from its own constant.